Dao.getAggr currently requires the result type to be comparable with exactly itself. That rejects perfectly ordered types whose natural ordering is declared on a supertype, such as a subclass of java.util.Date, whose compareTo is defined on Date. Callers who want a max or min of such a column cannot build a matching Aggr or call getAggr without casting or wrapping. Please relax the signature so any naturally ordered type works, consistently across the abstract declaration and every implementation, including the synchronized safe-mode wrapper.

The abstract getAggr declares T extends Comparable<T>, and the default implementation and the safe-mode override inside the mutex wrapper repeat that bound. Any type that inherits compareTo from a parent, and is therefore Comparable<Parent> rather than Comparable<Self>, fails to satisfy it. I want the usual lower-bounded form, T extends Comparable<? super T>. It accepts everything the old bound accepted plus those inherited-ordering types. Because it only widens what satisfies the bound, existing call sites should still compile. The Aggr class probably carries a matching bound on its own type parameter. I still need to look at it and relax it the same way, or the wider method bound gains nothing.

All three declarations must move together. The overrides have to keep the same type-parameter bound as the abstract method, so I change the abstract one, the main implementation, and the safe-mode delegate that calls super.getAggr under the mutex in one pass.

While I'm in the main implementation, there is a small cleanup. It builds the select-from-join text in a StringBuilder and then wraps it in new Stmt(sql) just to hand it to reqExe. Building the statement as a Stmt from the start removes that extra conversion. I rely on Stmt's append accepting the same pieces: checkAggr output, the quoted table names, and whatever the join loop appends. Those calls need a check. A test should call getAggr with a type whose ordering comes from a supertype and show it compiles and returns the value. It should also run a max or min over a joined child-table chain and compare against a known result, to show the generated SQL is unchanged.